Several things go wrong in the VLC player screen. Stepping to the previous video on the first item, or to the next one on the last, tears down playback and leaves nothing playable. Picking an audio track from the popup often switches to the wrong track or none at all. Tapping the closed-caption button also opens the audio-track menu. The media pause key does not pause like the on-screen control, and shutting the player down can misbehave. Wanted: the current video keeps playing at either end of the list, the chosen audio track is the one heard, each button does only its own job, and the pause key pauses.

At present `reloadVideo` always calls `releasePlayer` and starts again at whatever `playPosition` the caller left behind. When the caller steps past either end of the episode or on-demand list, that index is out of range, so the player is torn down with nothing valid to load. My fix is to check the index first against the episode list's size, or the on-demand list's size when the episode list is empty. If it falls outside, I clamp it back to 0 or to count − 1 and return before anything is released. Guarding here rather than at each previous/next caller keeps every caller covered. The cost is that an empty pair of lists gives a count of 0 and an index of −1, which I still need to think about. In `releasePlayer` the player and LibVLC are released before the VLC output is detached and the callback removed. I want to detach first and release last, because the vout belongs to the player.

The audio popup counts visible tracks that are not named "Disable" and passes that count to `setAudioTrack`. That call probably expects a track id, not a position, so any gap or leading entry in the ids picks the wrong track. I match the menu title against each description and pass that track's `id`, falling back to −1 when nothing matches.

Two smaller slips remain. The `btnClosedCaption` case has no `break`, so it falls through into `onAudioTrack`. `KEYCODE_MEDIA_PAUSE` calls `onPaused`, which is probably not the method the on-screen pause uses, so I switch it to `onPauseVideo`. Tests should pin down four things: stepping past either end leaves `playPosition` clamped with the player still alive, choosing a named track sets that track's id, the CC button alone does not open the audio menu, and the pause key pauses playback.